The lottery list items (the issue row, the per-digit check rows and the quick-select row) no longer match the shared game code. The common result and number item bases, the play state holder, the game settings helpers and the generated view bindings have been reworked, and the sibling item classes have already moved over. This file still uses the old field, method and view names, so it does not build. Please bring it in line with the shared API so it compiles again and keeps showing the same issue numbers, drawn digits, position marks, hot/miss text, badges and quick-select behaviour.

Today these items read their state through names the shared layer no longer offers. The issue row takes `result.openNumber`, `result.issueNo` and `result.openIssueNo` and formats them with `IssueFormatter.formatIssue`. The mark logic asks `GameStateHolder.currentIndex()` and then `GameSettings.selectedNumber` and `GameSettings.isMarked`. The check row reads `number.text`, `number.hotMissText` and a `checked` flag, and writes to binding views called `boxNumber`, `txtHotMiss`, `orderStatus` and `trackStatus`. The quick-select row gets its model through `GameSettings.holderOf`. None of these exist after the shared rework, which is why the file stops compiling.

The sibling files show what replaces them. Result items now extend a base that exposes `data`, holding `openNumber`, `issue` and `status`. Issues are formatted with `IssueFormatter.format(data.issue)`. The play id is the property `GameViewModel.GameStateHolder.playId`. The per-play mask comes from `GameSettings.positionMask`, and the activity comes from `GameSettings.activityOf`. The number item keeps its payload in `data` and a `selected` flag. Renamed binding views follow the same scheme: `imgLight*` and `imgNumber*` for the mark and digit images, and `checkBox`, `titleText`, `firstIcon` and `secondIcon` for the check row. I'd rather map each old name onto these than add compatibility aliases in the shared classes. Aliases would leave two vocabularies alive, and the other item files have already committed to the new one.

Most of this is a straight rename, but a few points change meaning slightly and deserve care. The opened branch of the issue row used `openIssueNo`, while the waiting branch used `issueNo`. With the new model both branches format `data.issue`, so an opened row now shows the same issue field as a waiting one. I should check that is the correct issue to display. The hot/miss text no longer comes from a precomputed string on the number. It is filled by `bindHotMiss("digitStar7", binding.titleText)`, and the positive/negative test moves to `hotMissMode()`. The three-way branch stays the same: above zero shows the text, and zero or below keeps it INVISIBLE. `isMarked` becomes `isPositionPlay`, which I read as the same meaning, that marking follows the chosen position. That assumption still needs a look in `GameSettings`.

The existing edge cases carry over unchanged and are not fixed here. `splitNumbers` must still return at least four parts, or `numbers[i]` throws, and a non-numeric part throws in `toInt()`. A `playId` of -1, or a mask shorter than the index, still leaves a recycled mark's visibility as it was. The badge reset to GONE before any `firstIcon`/`secondIcon` assignment remains, and a track-only number still reuses the first slot. `holder.addOnClickListener(R.id.box_number)` keeps its id even though the binding view is now `checkBox`. I need to confirm the layout id still matches, or clicks will stop reaching the listener. The `sMark1`/`sBall1_*`/`sResultImageView1_*` names in the other result item stay as they are, so that layout probably did not change.

In the quick-select logic, every `checked` becomes `selected` and `number` becomes `data`. Otherwise it behaves as before: deselect the old picks in the holder, apply all, big (value >= 5), small (< 5), odd or even, notify with `apply` as the payload, then re-add the selected numbers. `bindPayloads` likewise sets only `checkBox.isChecked = selected`.

Tests should check a few things. An unopened result shows the wait view and the formatted `data.issue`. An opened result fills four digit drawables. Marks follow `positionMask` when the value is -1. Each quick-select option picks the same digits as before, with 0 counted as even. The badge combinations set the expected slots.